When a doctor opens the 待接诊 (waiting) list from the workbench and accepts or refuses a consultation in the chat, the waiting list does not update. The patient still shows as waiting after the chat closes, and an accepted consultation does not appear under 未开始 until the list is refreshed by hand. When the list empties, the old row can stay on screen. The waiting list, the not-started list and the workbench counters should all reflect an accept or a refusal as soon as the doctor is back on the list. Tests should cover both paths.

Each tab of the inquiries pager is a NewHomePageFragment. It reloads its consultations through presenter.loadNewConsultations(page.getReceptStatus()) only for a few event-bus codes: CODE_44 to CODE_47. Other codes, such as CODE_38 and CODE_8, trigger a pull-to-refresh instead. Accepting or refusing from the chat probably posts a different event. I still need to check what the accept flow and RefuseReasonActivity actually send. Either way, the tab is not listening for it, so it keeps showing the list it loaded before the chat opened.

There is a second problem in showConsultations. For a non-empty list it calls adapter.setNewData. For a null or empty list it only sets the empty view and calls notifyDataSetChanged. The adapter's existing data is left alone. The waiting tab normally goes from one patient to none, so the stale row would survive even a correct reload. I plan to clear adapter.getData() before setting the empty view. That keeps the existing empty-view branch and only fixes what it leaves behind. Passing an empty list into setNewData would also work, but it would move the empty-view handling away from the place that already owns it.

For the reload, I will add RECEPTION_STARTED, RECEPT_ACCEPTED and CLOSE_CHAT to the set of codes that call loadNewConsultations. This follows the pattern the handler already uses and does not add a new refresh mechanism. Every tab reloads with its own receptStatus, so one event updates both the waiting tab and the 未开始 tab. The workbench counters in NewHomeFragment need to follow too. I still have to confirm that they already refresh on these events and do not only refresh on resume.

The tests live in ConsultationChatTest. They start from the workbench, wait until tobeReceivedNumberTv reads "1", tap toBeReceivedRl, and open 赵敏's row in InquiriesActivity. In the accept test, the doctor taps 接诊, confirms "已整理完成", and picks tomorrow. An existing test shows that this sets status 2 and a future inquiryStartTime, so the consultation should move to 未开始. In the refuse test, the doctor taps 拒绝 and submits a reason through RefuseReasonActivity.

Both tests read the tab pages with viewPager.getChildAt and a tab index. This depends on the pager keeping the not-started page alive next to the waiting page. I will name those indices as constants on InquiriesActivity so the tests do not use magic numbers. The tests should check four things. 赵敏 is gone from the waiting page. In the accept case, 赵敏 appears on the not-started page. The waiting count reads "0". The not-started count is no longer the "--" placeholder. The tests poll with waitFor rather than asserting right after the chat closes, because the reloads are asynchronous.